The interface for filters that hold picked entities is named EntityFilterConsumerI. The trailing "I" is unclear, and the name does not say that it deals with selected entities. Rename it to something descriptive, and update every implementer and caller so the code reads clearly and still compiles.

The interface currently declares applyEntityFilter(SearchActionFilter, SearchEntity) and selectedEntities(). Its doc describes it as a filter of picked entities, yet the name EntityFilterConsumerI hides this. The trailing I is unclear and sits awkwardly beside RelateEntityFilterConsumer, which MessageChatFilter also implements. I'm renaming it to SelectedEntityFilterConsumer so the name says what the selectedEntities() method returns. I'm not changing the interface's shape, only its name. Renaming its methods or merging it into RelateEntityFilterConsumer would change behavior for implementers, and this is only a naming fix.

Every reference has to follow the new name. In this class that means the constructor's consumer parameter, the function type SearchInfoListsAppender extends, and the invoke parameter. The same goes for ApplyEntityFilterI's supertype and invoke parameter, and for MessageChatFilter's implements clause. The PatchProxy.proxy call still passes the argument as an array, so patch dispatch probably isn't affected. Still, any existing hotfix that names the old type should get a look. I also need to search the project for other implementers or imports of EntityFilterConsumerI. The main check is that the build compiles. A test should confirm that appending still delivers entities to the consumer captured at construction.